DeleteEditText sets its password input types with bare integers (129 for hidden, 144 for visible), with comments explaining what they mean. The numbers are hard to read and easy to get wrong. They should be written with Android's named input-type constants instead, and the widget's behaviour must not change. A sibling widget's raw gravity numbers get the same cleanup.

When isPwd is set, DeleteEditText calls setInputType(129) at construction. The touch handler switches between 144 and 129 depending on isShow, and the comment next to the 144 call says what that number stands for. That works, but the comments are there only because the numbers explain nothing by themselves. I want the values to be clear from the code itself, which means using the framework's InputType constants.

129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80), so the hidden state keeps exactly that value. 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own, without the class bit, so I write that constant alone. That keeps the value identical. Whether the visible state should also carry TYPE_CLASS_TEXT is a behaviour question for a separate change, not this cleanup. I shorten the toggle comment to the part that still adds something. CusNumEditText gets the same treatment: 8388611 becomes Gravity.START and 8388693 becomes Gravity.BOTTOM | Gravity.END. A test only needs to confirm that getInputType() returns 129 at startup and 144 / 129 on successive taps of the icon, same as now.